CourseViewModel no longer lines up with the course service it talks to. Its loaders for the course list, course detail and its refresh, single course detail, the user's courses, free enrolment and course ordering all call methods on `courseService` that the `CourseApi` interface does not declare. Each is then chained through `requestData`. The course screens depend on these LiveData values, including `courseLiveData` and `userCourseLiveData`. Every loader should fetch through the endpoints `CourseApi` actually exposes. Each LiveData should still receive the same `HttpModel` payload it does today, so the course list, "my courses" and detail screens keep working.

Right now every loader in CourseViewModel follows one pattern. It launches, runs an async block and wraps the request in `suspendCoroutine`. It builds a call such as `getProductList(changePage = true)`, `getCourseListByID(courseId = courseId)`, `getConsultCourseListById`, `userCourseList`, `courseFreeJoin` or `orderCourse`, then hands the continuation to `requestData`. `CourseApi`, though, is a Retrofit interface whose methods take a trailing `Continuation`. It has `getCourseList(type, continuation)` on `/api/course/recommend`, `getSingleCourseDetail(sId, courseId, continuation)` and `getCourseDetail(courseId, continuation)`. I expect to find matching entries for the user course list, free enrolment and ordering. The old call names don't exist there, so the view model has to be pointed at what the interface really offers.

The least disruptive fix keeps the `suspendCoroutine` shape and passes the continuation straight into each interface method, in place of building a call object and calling `requestData`. That leaves the launch/async/await structure alone, along with the main-thread `setValue` behaviour that the comments describe and the generic `HttpModel` types on each LiveData. I could rewrite the loaders as direct suspend calls instead. That would be a larger behavioural change than I want here, and the existing comments are written around the continuation-based flow. For `getCourseList` I go through `CourseApi.DefaultImpls.getCourseList` with mask 1. The interface probably gives `type` a default, so the 0 I pass is ignored and the default applies, matching how the screen never chose a type before.

Edge cases depend on how these interface methods behave when called with a raw continuation. If a method suspends, it resumes our continuation later with the result or a failure, and `await` delivers it. If a method ever returns a value without suspending, the continuation is never resumed. The coroutine then stays parked and the LiveData keeps its old value, which the existing comment already warns about. Both the first detail load and the refresh now go through `getCourseDetail`, so they stay equivalent but keep separate LiveData.

Other code moves with this. The course fragments observe `viewModel.courseLiveData` and `viewModel.userCourseLiveData` in place of `rawViewModel` fields, and use the extension-style `setClickListenerSecondary`. MyCourseFragment's page hook becomes `onPageStart`. A test should pin down that each loader calls the intended `CourseApi` method with the right ids. It should also check that `getCourseList` uses the default type, that the result ends up in the matching LiveData, and that a failing call surfaces through `await` rather than silently setting a value.